Every trimmer-result handler for MergeTestActivity's rows repeats the same logic: check for RESULT_OK, check that data is present, read the "name" extra, then swap the row's clip. There are many near-identical copies, so a fix to one can easily miss the others. I want that shared handling written once, with only the per-row clip swap differing, and no change in behaviour.

Right now ThirdResultDispatch and its siblings (FirstResultDispatch, the SecondResultDispatch variants, ThirdResultDispatchFour) each implement ActivityResultCallback<ActivityResult> directly. Each one returns early unless the result code is RESULT_OK, the data is non-null and the "name" extra is non-null. Only then does it do its row-specific part: stop the matching video view, assign the row's file field, and call that row's start method. The guard code is copied word for word in every class, and that duplication is the real problem.

I'll pull the guard into an abstract base in the media package. It holds the final activity field, keeps onActivityResult final, and calls an abstract replace(File) with the new file. Each subclass then only stops its view, sets its field and restarts its row. I prefer a base class over a lambda or one parameterised class because the row actions touch different fields and methods on the activity, and the existing named classes are probably wired in elsewhere. ThirdResultDispatch lives in the listeners package, so it has to import the base class. The activity field stays public, in case outside code reads it. A test should check that replace runs only on RESULT_OK with non-null data and a non-null "name", and that the File it receives is built from that name.